Flight times are displayed wrongly in the search results and flight detail screens. A flight leaving at 12:20 in the afternoon appears as a morning time, and other afternoon times may be off too. Every departure and arrival time should show the correct 12-hour clock value with the right AM/PM, so travellers don't misread when flights leave or land.

In the one-way results adapter, I take the text after the first space in each departure and arrival date-time and pass it to Utils.formatDate. The input pattern is "hh:mm:ss" and the output pattern is "hh:mm aa". The incoming time is a 24-hour value, but "hh" is the 12-hour hour field. If formatDate uses SimpleDateFormat, as it probably does, then "12:20:00" reads as hour 12 of the 12-hour clock, which is midnight, so it prints "12:20 AM". Hours from 13 upward probably only come out right because parsing is lenient and rolls them over. The fix is to read the input as "HH:mm:ss" and keep "hh:mm aa" for display. Changing only the input pattern leaves the display format as it is.

The same misread appears in FlightDetailsDialogAdapter, VerifyFlightDetailsAdapter, and both round-way result adapters, so I'll fix all of them together. I'll also update the comment in the international round-way adapter that names the input pattern. The split(" ")[1] behaviour doesn't change. A test should pin the noon edge on a one-way international search: a 12:20 departure must show "12:20 PM" and a 13:15 arrival must show "01:15 PM".